Two public names in the game's code are misspelled. The dialog's mode constant is TYPE_BACK_MENUE, and the data helper that saves the flush (reshuffle) prop count is setPropFlushtNum. These typos leak into every caller, including dialogs and tests. The setter also does not match its getter, getPropFlushNum, so it is hard to find and easy to mistype. Both should be correctly spelled everywhere they are used, with no change in behaviour, saved data or what the dialogs show.

BackDialog exposes TYPE_EXIT_GAME and TYPE_BACK_MENUE. The type decides two things. The exit button shows "menu_btn_backToMenu" only for the back-to-menu type and otherwise shows "menu_btn_exit". On click, that type calls getScene().finish(), and any other value calls getActivity().finish(). Separately, DataUtil pairs getPropFlushNum with setPropFlushtNum. Both use the same PROP_FLUSH_NUM preference key. BackDialog calls the setter in its buy path, right after adding 5 to the flush count.

This is a pure rename. I rename the constant to TYPE_BACK_MENU and keep its value 1. Code that passes the literal 1 keeps working, and every branch compares against the same number. I rename the setter to setPropFlushNum so it matches the getter. The preference key PROP_FLUSH_NUM and SAVE_FILE_NAME stay as they are, so existing saved counts still load. I rename outright rather than keep deprecated aliases. The setter has only a few internal callers, and leaving the old spelling would keep the confusion alive.

The setter rename has to reach every caller: BackDialog, SevenDaysDialog, PropPayDialog, PropGroup, GiftPayDialog and the PropTest test. Code that creates a BackDialog with the old constant, probably the game scene's back handling, still needs checking. The existing tests should still pass. A useful check is that the flush count set by the setter reads back through getPropFlushNum, and that a back-to-menu dialog still shows the backToMenu image and finishes only the scene.